The content-change handlers in the VMS node GUI switch on bare numbers such as 5000, 5004, 5005 and 5006, and they split codes into groups with a hard-coded 1000. A reader can't tell that 5004 means a data update or that 5006 means an error value without looking in the data handler. The same magic numbers are repeated across many listener classes, so one drift in the numbering would break them without any warning. The handlers should refer to the named change codes the data layer already defines, with behaviour unchanged.

Right now handleContentChange takes the thousands group with 1000 * (mzChangeCode / 1000) and sends group 5000 to handleDataNotice. That method treats 5004 as a data update and forwards a VMSBaseData found in slot 0. It accepts 5005 and does nothing, and it only reports 5006 under the exception debug flag. The values are right, but they are literals. They copy constants that VMSDataHandler owns under names such as VMSH_CHANGE_BASE, VMSH_UPDATE, VMSH_NEW_WINDOW and VMSH_ERROR_VALUE. The 1000 divisor has a name too, CL_MODULUS, which this class can apparently already reach, probably from the listener interface or a base class. I still need to check where it is declared.

I'll import VMSDataHandler and use its constants in the case labels. Java needs case labels to be compile-time constants, so these fields must be static final primitives initialised with constant expressions. If one of them is computed at runtime, compilation fails. That failure is immediate and visible, so it doesn't mislead anyone. I'm not restructuring the dispatch, for example into a map or an enum, because the aim is readability with identical behaviour. The instanceof checks and the bad-reference handling stay as they are.

The same substitution is needed in the sibling listeners: the split-tab frame, the memory canvas, the cluster tree model, both cluster transition value panels, the lock contention model, and the channel branch title. The last one also uses 5002 and 5003 for prepare accepted and rejected. A test should send codes 5004, 5005, 5006 and some out-of-group code through handleContentChange and check that forwarding and ignoring happen exactly as before. It should also check that each constant equals its old literal.